In the subject card list, cover images are recycled as the user scrolls. A palette-mask bitmap request that finishes late can then be applied to a cover that now shows a different subject, so cards get the wrong tint. Tapping a card can also open the subject list with the poster of whichever card was bound most recently, not the one tapped. Each card should keep its own palette mask, and a tap should always carry that card's poster.

In onBindViewHolder the adapter works out a poster URL and stores it in the adapter-wide field posterUrl. It copies it into finalPosterUrl and loads it into databaseViewHolder.coverImage. It also starts a bitmap request whose onResourceReady calls applyPaletteMask on that same image view. Nothing checks whether the view has been rebound since then. When a holder is recycled, an older request can finish after a newer bind and paint the old subject's palette over the new cover. The click listener calls openSubjectList, which probably reads the shared posterUrl field. That field holds whatever the last bind wrote, and that is often a different item from the one tapped.

For the callback I want a record of which URL each cover view currently expects. I'll keep a WeakHashMap from PletteImageView to String, written on every bind. The callback returns early when finalPosterUrl no longer matches the view's entry. Weak keys mean views that get dropped don't leak. Cancelling the old request on rebind would also work, but the current code doesn't keep the target around, and an equality check is simpler and doesn't depend on the image library's clearing behavior. For the click, the simplest fix is to put finalPosterUrl back into posterUrl just before calling openSubjectList. openSubjectList may have other callers, so I'd rather not change its signature.

Edge cases: if finalPosterUrl were ever null, the equals call would throw, so I still need to confirm that posterUrl is never null at that point. Tests should cover two things. First, rebinding a holder to a new item before the first bitmap arrives leaves the mask from the first bitmap unapplied. Second, a click after other items were bound passes the tapped item's poster.